The note-filter listeners in BusinessNotesActivity have misleading names. The class called BusinessNotesTypeItemClickListener actually handles the date dialog, and the type dialog uses differently named listeners. Each listener's name should match the dialog it serves, the type list should be wired to a real type-selection handler, and the layout fields should say what they open.

Right now BusinessNotesTypeItemClickListener takes a Dialog and sets activity.date and dateText from dateValues and dateLabels. showDateDialog wires it up with dateDialogTmp. Its Javadoc even says it changes the date filter. The type dialog uses BusinessNotesItemClickListener and BusinessNotesCloseListener, and the date close button uses BusinessNotesDialogCloseListener. The names are crossed, so anyone editing the type filter opens the wrong class. I'll move the current date logic, unchanged, into a new BusinessNotesDateItemClickListener. The type listener then sets activity.type and typeText from typeValues and typeLabels and dismisses activity.typeDialog. It needs no Dialog argument because typeDialog is a field on the activity, the same as the existing type close listener uses.

The close listeners become BusinessNotesTypeCloseListener and BusinessNotesDateCloseListener. allLayout and oneWeekLayout become typeLayout and dateLayout. The R.id values stay as they are. The old BusinessNotesItemClickListener probably needs removing, which I still have to check. A test should confirm that picking from the type list changes type and typeText, and picking from the date list changes date and dateText.